After the diet record screen closes, the shared AudioControl still holds it as its player and recorder listener, so the closed activity cannot be garbage-collected and late audio callbacks could reach a dead page. Closing the screen should fully release it, as already happens for the diet record detail screen.

DietRecordActivity registers itself with the shared AudioControl as an OnPlayer/OnRecorder listener. In onDestroy it calls stopAudio and playPause, but it never clears those listener slots. Because AudioControl outlives the page, it keeps a reference to the destroyed activity until some other screen sets a listener, which leaks the whole activity. The fix is to pass null to addOnPlayerListener and addOnRecorderListener in onDestroy, after the audio is stopped, so the page stops listening once the stop is done. I'm assuming these "add" methods actually replace a single slot rather than append to a list; the name suggests a list, so I still need to confirm null is accepted and clears the slot.

The existing DietTest case already checks that the detail screen is released via closedScreenIsNotHeld. I'll widen it to cover both screens and rename it. From the history screen I click the title option image to start DietRecordActivity, build it from the next started intent, and assert that once it is closed the audio control no longer holds it.